The price-items callback on the profile edit screen logs through an unclearly named logger, M5.f_2, while related community and sign-up classes are also being moved off it. Its debug logging should go through Timber, the same logger those classes will use, so it is consistent and readable.

PriceItemsResultCallback2 logs in two places. onError stores the resource in viewModel.onErrorResource and then logs a fixed message, passing onErrorResource as an argument that the message has no placeholder for. onSuccess logs the non-null data and then sets the user's price items. Both log calls go through M5.f_2.d, and it is not clear what that object is. The sibling callback for CommunityDetailViewModel and the various error handlers are moving to Timber.d in the same pass. Changing only this file would leave the code split between two loggers. I import timber.log.Timber and swap the two calls.

I keep the messages and arguments exactly as they are. Timber.d also takes a printf-style format, so "onSuccess = data %s" still formats the same way. Nothing else in the callback changes. The resource.data?.also guard still skips a null response, and onErrorResource is still set before the log call.

A test should check that onSuccess with data calls setPriceItems and that null data leaves userInfo untouched. It should also check that onError assigns the resource to onErrorResource. If the project plants a Timber tree in tests, it can also check that a debug line is emitted.